The personal screen's code uses names that say the wrong thing. The view callback that receives the logged-in user's data is called return_NewsData, even though it carries a list of CaiTunUserBean, not news. Its parameter and local are named dataBeen and dataBeen1. The method that asks the server whether the user is certified is called getv, which says nothing. Readers have to dig to learn what each one does. The names should describe the user data and the certification check, with behaviour left exactly as it is, across the contract, the presenter and the fragment.

Right now the fragment implements PersonalContract.View. The presenter's subscriber hands the received user list to return_NewsData. That method takes element zero, saves it as JSON through AppTools.saveUserBean, loads its path into the avatar with Glide, and fills in the name and signature. An empty signature falls back to a fixed prompt. Separately, the wodeqiye click calls getv. getv sends an empty map to getWhether, and the reply is handled in onErrorSuccess. Nothing here is broken. The problem is that "NewsData" is probably left over from another screen, and "getv" is opaque, so anyone maintaining this has to read the bodies to understand them.

I'll rename the callback to return_UserData, its parameter to users, and the local to user. getv becomes checkRenZheng. That keeps the pinyin term the codebase already uses and matches the Chinese javadoc about checking certification. I'm choosing a plain rename over restructuring, for example passing a single bean instead of a list, because that would change the contract's shape and the presenter's RxSubscriber typing. That is a separate decision. The get(0) behaviour on an empty list stays as the existing javadoc describes it, and this change doesn't touch it.

The interface method is part of a contract, so its declaration in PersonalContract.View and the call in PersonalPresenter._onNext have to be renamed together with the fragment's override. Otherwise the @Override won't compile. The presenter already names its _onNext parameter users, so the new parameter name matches it. Comments that mention the old names need updating too: the onResume note saying texts are filled later in return_NewsData, and the click comment about getv. I still need to search the project for any other implementer of PersonalContract.View, and for other callers of getv. getv is package-private, so callers could sit in the same package.

There is no behaviour to pin down beyond what already exists. A build is the main check. If anything is tested, it should confirm that a presenter emission still reaches return_UserData and that the name, signature prompt and stored user bean come out the same as before.